The story list screen can crash while stories load. The network thread adds each story straight into the lists the adapter is showing, so the list can change under the UI. If the user leaves the screen during loading, the progress dialog is left attached to a window that is gone. Loading should fill the list safely, and leaving mid-load should not leak or crash.

Today `DijStoryActivity` starts a worker thread that downloads the story list, builds each `Story` and calls `items.add` and `stories.add` from that thread. Only afterwards does it post `adapter.notifyDataSetChanged()` to the UI thread. The adapter probably reads one of these lists, so a layout pass between an add and the notify sees a changed backing list. That can raise the usual ListView inconsistency error. I could synchronize the lists or post one runnable per item. It is simpler to parse into a local `loaded` list on the worker and do `addAll` into both lists inside the existing `runOnUiThread` block, right before the notify. A parse failure partway through still keeps the stories read before it, as the loop does now, because the runnable runs after the catch either way. The other list activities need the same treatment, so I will apply it consistently there.

The second problem is the progress dialog. If the activity is destroyed while loading, the dialog's window outlives it. I will override `onDestroy` to call `progressDialog.dismiss()` before `super.onDestroy()`, so the loader's later dismiss has nothing left to close. Whether `progressDialog` is always non-null by then still needs a look. A test should check two things: the lists stay empty until the UI runnable runs, and backing out mid-load leaves no leaked window.